Several UI test classes each keep their own copy of the back-press helper and their own hand-written active-subscription record for a signed-up user. The copies drift, for example in document id, and are tedious to keep in sync. Each should exist once and be shared by every test.

ProfileRedeemTest, AccountTest and DrawerWebDeepLinkTest each define an identical private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls settle(). MapTest inlines the same two calls. The active monthly subscription fixture, with status active, current_period_end 2_000_000_000L and a plan nicknamed Monthly, is also written out separately in ProfileRedeemTest, AccountTest and MapTest. ProfileRedeemTest writes it to document "s" through its user reference, while the others write to "sub". Since every class already extends AppTest, I'll move both helpers there as protected. That is better than a separate utility object because they need compose, activity, settle and db, which the base class already holds. The fixture will take a uid so that callers with only a local uid, like AccountTest, can use it.

I'll delete the private copies so they don't clash with the shared helper. ProfileRedeemTest's subscription document becomes "sub". That probably doesn't matter if the app reads the whole subscriptions collection, but it needs a check. Nothing here is new behaviour, so the existing tests passing unchanged is what I need to confirm.